Clearing the cache from the Mine screen misreports its outcome: if the last file in the folder fails to delete, the screen reports failure even when earlier files were removed. Also, re-creating the fragment's activity can crash by registering the fragment with EventBus twice. Both should behave sensibly.

In the deletion loop, isSuccess is overwritten on each pass with files[i].delete(), so the final result reflects only the last file. One successful deletion followed by a failing one yields false, and the success message depends on that flag. I want the flag to become true once any file is deleted and stay true, so I OR the new result onto the previous value, calling delete() first so every file is still attempted and no short-circuit skips deletions. I'm assuming isSuccess starts false before the loop, which I still need to check. The empty or missing folder branch is left alone. A test should cover a folder where only the last delete fails and check that success is reported.

In onActivityCreated, eventBus.register(this) runs on every call. Since the fragment instance can probably see this callback more than once without unregistering in between, EventBus throws on the second registration. Guarding with isRegistered is the smallest fix and keeps the present unregister logic as it is.